The project no longer builds: the view-binder class that goes with the feedback screen in the nexarc sales module still refers to view fields and a feedback-type handler that the activity stopped declaring when it moved to generated view binding. Several other sales activities have the same break. The build should compile again, and the screen should behave as it does today.

FeedbackActivity now reaches its views through SalNexarcFeedbackActivityBinding, for example binding.toolbar.setSubtitle. It has a no-argument onFeedbackTypeChanged(). FeedbackActivity_ViewBinding probably still writes to target.toolbar, progress, etCustomerFeedback and etFeedbackType, and calls onFeedbackTypeChanged with the EditText it was given. Neither the fields nor a method with that signature exist on the activity, so compilation fails. Deleting the binder classes would be cleaner, but whether anything still calls them, perhaps through BaseActivity, needs a look first. So the smallest fix is to satisfy what each binder expects.

For this file that means package-private fields whose names and types match: Toolbar, ProgressBar and two EditTexts. It also needs a public onFeedbackTypeChanged(EditText) overload that delegates to the existing no-arg method, so the logic lives in one place. These fields are separate from the binding's views and are only set if the binder runs, so nothing should come to depend on them. The outlet, clusters, leads, store and other activities need the same treatment, including a Kotlin one that uses @JvmField. The test to pin down is that the module compiles, and that triggering the feedback type still runs the same logic as before.